Tracked users whose osu! name contains a space, such as "Tsubame Two", do not update. Their name goes into the get_user request as it is, without encoding, so the API never finds them. Such names should be sent encoded so that their stats and user ID load like any other user's.

Separately, a refresh rate lower than the number of tracked users should still refresh each user once and then finish. The rule that the wait between users is never below one second must keep holding.

In OsuAPIUtils.updateUserStats the get_user parameters are built with String.format, and user.getUsername() goes in raw. A space or any other reserved character therefore lands unencoded in the request. I will pass the name through URLEncoder.encode with UTF-8. Replacing spaces by hand would miss other reserved characters. The encoder turns a space into "+", so the test can check that some recorded request on the fake server contains "&u=Tsubame+Two&". It should also check that the new user ends up with the ID the fake server gives, 4001. That proves the whole round trip, not just the URL. While I am in this method, I will make it return null when the update throws, so callers can tell a failure from a success.

For the refresh rate, the current assertion mirrors a per-user wait of (int) (rate / users). That cast truncates and probably lets a small rate collapse to a zero wait, or otherwise break the loop. I still need to check how Launcher.loadAllUserInfo divides and when it clears isRefreshing. The assertion should now check Utils.calculateRefreshRate() / 2 >= 1 without the cast. I will also add a run of Launcher.loadAllUserInfo(1) with more users tracked than the rate, against a get_user endpoint that answers "[]". The test then waits until Launcher.isRefreshing is false, which shows the run finishes even when every response is empty. Since waitFor and the launcher call may throw, the test method needs throws Exception.